The homework row's ignore-dialog listener still imports DensityUtils from the old `library.ui` package and uses the old `StringUtil` helper. The neighbouring homework and training classes are moving to the shared locations: DensityUtils under `library.row` and `CommonUtil` from the lorvavik util package. This listener should follow them so the module builds against one consistent set of utility classes. The ignore dialog should look and behave exactly as it does now.

ShowIgnoreDialogListener shows an InputAlertDialog with display() and only then fills in the message text: a time-ago stamp, the requirement text passed through StringUtil.nullToEmpty, and the confirmation question. It then prefills the input with the earlier finish reply and moves the cursor to the end of it. The problem is only where the helpers come from. The imports point at `com.selnedor.android.library.ui.DensityUtils` and `com.lorvavik.util.StringUtil`. The sibling ShowFinishDialogListener and the other classes moving alongside it now use `library.row.DensityUtils` and `CommonUtil`, which already provides nullToEmpty. I will make this file match them rather than keep a separate path or add a wrapper.

So I swap the DensityUtils import and replace StringUtil with CommonUtil, both in the import and at the single call site. CommonUtil.nullToEmpty has to turn null into an empty string the same way, so the dialog never shows the word "null". The call order after display() and the cursor placement stay as they are. Whether DensityUtils is actually used in this file still needs a look. A test should open the ignore dialog with a null msg and check that the requirement line is empty.